The hero detail tests and the equipment detail tests each launch their detail screen in their own way. Each one builds an intent carrying the VIEWTEMPLET_PARAM_ID extra, sets up the activity and idles the main looper. The hero recreate test even repeats these steps inline. This duplication means a change to how detail screens are launched in tests has to be made in several places. I want one shared way to launch any detail screen by id, used by both test classes.

Right now EquipActivityTest has a private build(String) that creates an intent for EquipInfoActivity. It puts the id under VIEWTEMPLET_PARAM_ID, calls Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. HeroInfoActivityTest has a start(String) that does the same steps for HeroInfoActivity but returns only the activity. Its recreatedDetailShowsTheHeroPages test copies those steps a third time so that it can keep the controller for recreate(). The only real difference between the copies is the activity class.

So I'll put a single generic static helper in HeroInfoActivityTest, build(Class<T>, String) with T bounded by Activity, and have it return the controller. Returning the controller rather than the activity keeps the recreate tests working. EquipActivityTest already imports text statically from HeroInfoActivityTest, so a second static import there fits the existing pattern better than adding a new utility class. In EquipActivityTest I'll drop the private build and its RuntimeEnvironment import, and point open and recreatedDetailShowsOneEquipment at the shared helper. The hero start() stays, now as a thin wrapper, and the hero recreate test chains recreate() directly. Both recreate tests still idle the looper after recreating. Behaviour shouldn't change, so the existing tests are the check: the recreated equipment screen should still show exactly one child in equip_info_container, and the recreated hero screen should still show its pages.